The forum tests describe the forum as it used to behave, and they miss parts of it. Pressing the post button while logged out should send the user to log in right away with the toast "请先登录,再发帖". It should not open the post screen first. Dragging a board's thread list to its end should load the next page, but nothing checks that. Editing channels is tested with only one move. The "my threads" check still assumes a single thread. The suite should pin down today's expected behaviour so that regressions in paging, channel order and the login gate are caught.

Here is what the forum tests check today. The first test stops once the thread list shows the ad title "论坛活动：晒晒你的家乡". The channel test hides one board from the shown grid, brings one back from the other grid, and then expects "城市论坛,求职招聘,情感天地,摄影作品" in the forum and again after a restart. The "mine" test asserts exactly one row. shortInputAndNoLoginRefused opens PostTopicActivity while logged out, checks the empty-subject and short-content toasts, and then expects "请先登录" together with a LoginActivity started from the post screen.

The post flow is the part that needs rethinking. The wanted behaviour is that the login check happens on the forum's post button, before any post screen opens. So the logged-out half becomes short: click btn_baoliao, expect "请先登录,再发帖", and expect LoginActivity to be started from main. The validation checks still matter, so I move them after a login as 江北老王. The test presses the button again, gets PostTopicActivity, and checks "请输入主题" and "帖子内容不能少于5个字符". It also checks that the screen is not finishing. I am assuming logIn(main, name, password) is available from the shared test case; that still needs a look. The reply part in the middle stays as it is, because replies still gate on login at send time.

Paging needs a real gesture. The thread list sits inside a pull-to-refresh parent, so I take threads.getParent() as the board. I can't just call a loader method or setSelection, because that would skip the touch handling that actually triggers "load more". I write a small drag helper. It sends ACTION_DOWN at y0, then ten ACTION_MOVEs spread over a second, then ACTION_UP at t+1500 at y1. After that it idles the main looper for 50 ms, using java.time.Duration for idleFor. It drags from 10 px above the board's bottom to 10 px from its top. I loop at most 30 times and stop once getLastVisiblePosition reaches getCount() - 1, so the test cannot spin forever if scrolling stalls. Once the end is reached, I wait for rows(threads) to equal 25, which means the next five of the fixture's 25 have arrived. For this I need the SystemClock and MotionEvent imports.

The channel test should exercise more than one move in each direction. Clicking position 1 of the shown grid twice takes away 二手市场 and then 求职招聘. The other grid then holds 美食天地, 摄影作品, 二手市场, 求职招聘. Clicking its positions 1 and 2 should bring 摄影作品 and 求职招聘 back, appended last. The expected order becomes "城市论坛,情感天地,摄影作品,求职招聘". 摄影作品 is now at index 2, so its first subject is read from threads(forum, 2), and per the fixture that subject is "摄影作品：今年的樱花开了". The restart assertion keeps pinning that the saved order survives.

The "mine" test should not assume a single thread. The user may have started several, and the list is newest first, so I drop the row-count assertion. I keep the check that row 0 is "翠屏山的杜鹃开了", along with a comment explaining the ordering. Opening it still leads to the detail screen.

The new assertions should pin five things. Logged out, the post button refuses with the exact toast and routes to login. Logged in, the subject and length validation toasts appear before anything is sent, and the screen stays open. Dragging the list to the end brings the row count to 25. Two removals and two re-additions give the exact board order, and that order persists. The user's list shows the newest thread first.